When an existing land listing is opened for editing, any price that is not a whole number of 万元 loses its remainder. Saving then quietly changes the price. The edit screen should show the stored price exactly, in a unit that fits it, and label that unit next to the price.

Right now the presenter fills landBody.price with bean.getPrice() / 10000L and always sets price_unit to "万元". Because this is long division, a stored price such as 25,005,000 shows up as 2500, and the 5,000 元 remainder is dropped. If the user saves without touching the field, the smaller value is written back. My fix is to use 万元 only when the price divides evenly by 10000. Otherwise the price stays in 元 with unit "元". There is one exception. The price field seems to hold at most 8 digits, so anything above 99999999 can't fit in 元 and falls back to 万元. That case still truncates, but only for very large prices. Always showing 元 would be simpler, but large round prices would become long and awkward to read.

The unit can now change, so the activity has to show it. I'll set mSetTransferPrice's right text from price_unit the same way the area unit is already shown. I should also check that the save path reads price_unit instead of assuming 万元. Tests should cover four cases: 25,000,000 gives 2500 万元, 25,005,000 gives 25005000 元, 100,000,005 gives 10000 万元, and 0 gives 0 万元.